The bob54 applet's drawing code contains clutter that makes it harder to read: awkward negated equality checks, a font-metrics call whose result is thrown away, and redraw-flag resets that look like dead stores. Tidy these up without changing how or when anything is rendered.

In isDirty and in the buffer choice during rendering, the conditions are written as !(m.fn == lastFrame) and !(state == 1). Those read more clearly as plain != comparisons with the same meaning. In renderText, fm.stringWidth(text) is called once as a bare statement and its result is ignored. The value is computed again when x is worked out, so the first call does nothing and can go.

The harder part is needsRedraw = false at the end of both rendering branches. It is only dead if needsRedraw is a local, or a field nothing reads after that point. If it is a field that isDirty or a later frame relies on, dropping the reset would leave it stuck true, and every frame would render the alternate buffer. So before I delete the line, I need to check where needsRedraw is declared and read. A quick check should then confirm that dirtiness and buffer selection across frames, for both state 1 and other states, behave exactly as before.